The test harness pushes keys straight into the game canvas by reflection, which skips the phone's real key path. So tests do not exercise key handling the way the device does. It also presses too soon after a state change, while the canvas is still dropping keys. Key presses in tests should go through the emulator's display like a real phone key, and should land only once the game accepts them.

Right now `hold` calls `canvasKey`, which fetches the `game` object from `GloftRF11`. It walks up the class hierarchy until it finds `keyPressed`/`keyReleased` taking an int, then invokes them reflectively. That never touches the emulator's display, so whatever the device does with key events before the canvas sees them is left untested. I want to send presses and releases through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`, the way the device delivers them, and drop `canvasKey` altogether. The new options tests press keys through that same display path, so the helper should match them.

The second problem is timing. After `gameState` reaches the target, the wait just sleeps 300 ms. The canvas ignores keys until a state's fourth frame; its keyPressed checks the `score` field, which seems to act as a frame counter. So instead of trusting a fixed delay, I'll also wait until `state("score") > 4`, within the same `millis` budget, and then sleep a short 100 ms. If `score` means something else in some state, this wait could time out, so it's worth checking. A test should show a press right after a state change taking effect, for example menu navigation changing `activeIndex`.